The error-reporting paths in the Bluetooth manager, and in the BLE connection and operation classes, build errors from bare numbers such as 3, 12290, 4097 or 0x4001. Nothing in the code says what these numbers mean, whether two sites that should report the same failure really do, or which main category a sub-code belongs to. Apps using the SDK see the same numbers with nothing in the library to check them against. Please give these codes names that are shared in one place, without changing any value an app receives today.

Right now every failure site builds a `BaseError` from two raw integers and a message. In the manager, `sendCommandAsync` reports 3/4097 "parameter error.." when the packet is null, and 3/12290 "send command failed." when the device can't be used. The other send paths repeat those same pairs. The packet-parse loop reports 3/12293 "parse data error" and keeps going. The OTA reconnect timeout reports 4/0x4001. The connection classes follow the same pattern with 2/8199, 1/4104, 1/4106, 1/4113, 5/20481 and 3/12297.

The values are consistent only by luck. The send-failure pair is copied into several branches and into the BLE send queue as well, and nothing makes those copies agree. The literals are also written in different ways, some decimal and one hex, so checking a code against a spec or against another site means converting in my head. Pairing is not obvious either. 4097 is 0x1001 but is used under main code 3, so a reader can't tell whether that is on purpose.

I'll keep named constants in one class in the constant package, next to `Command` and `PrivateCommand`. Main categories get names like `ERR_COMMUNICATION`, `ERR_OTA`, `ERR_BLUETOOTH`, `ERR_COMMON` and `ERR_AUTH`. Sub-codes get `SUB_ERR_*` names: parameter, send failed, parse data, OTA timeout, discover services, A2DP and HFP connect, remove history, auth failed and not-allow-connect. I considered helper factory methods such as a "send failed" builder. They would hide the fact that each site chooses both a category and a sub-code, and they would mean a larger change. Plain constants passed to the existing `BaseError` constructor keep every call site readable and leave the constructor alone.

The key constraint is that each constant must hold exactly the number it replaces. Apps probably compare `getCode()` or `getSubCode()` against raw values, so any drift would quietly break their error handling. That includes keeping 4097 for the parameter error even though its hex form looks like a different range. The messages, the `setOpCode` calls, and the control flow stay untouched. Null packets still notify and return, and parse failures still `continue`.

Every file that builds one of these errors needs the import and the swap. That covers the manager, `BluetoothBleConnect` for its send queue, and `BluetoothOperationImpl` for connect, auth, history removal and the target-info allow flag. Other files probably build errors the same way, so I should search the codebase for `new BaseError(` with numeric arguments to find the rest. I should also check whether any of these names already exist in the constants class before I add them, so I don't end up with two names for one code.

A test should pin each constant to its old literal: 3, 4097, 12290, 12293, 4, 0x4001, 2, 8199, 1, 4104, 4106, 4113, 5, 20481 and 12297. That way a later edit can't shift a published code. A behavioural test would also help: sending with a null packet, or with no certified device, should still deliver an error whose main code and sub-code match the old numbers.